Write operations in the NGEAdapter fail when the data holds an odd number of bytes. The plain write, the block write and the block permalock mask all pack byte data into 16-bit words. An odd trailing byte currently makes the packing loop try to read or store past the end of its arrays, and the operation breaks with an exception. Odd-length input should be handled without crashing: every complete pair of bytes should still become a word, and a lone final byte should be dropped.

Each of the three access paths (write, block write, block permalock) allocates a short array of length/2 and walks the source bytes with `loc`, stepping by two, while a destination index steps by one. `GetUshortFromTwoByteArray` reads `loc` and `loc+1`. The loop guard is `loc < length`, so when the length is odd the last pass starts at `length-1`. That pass needs a byte past the end. It also writes to a destination slot one beyond the array, because length/2 rounds down in integer division. Depending on which limit is hit first, this is an out-of-bounds exception from the helper or from the short array. For block write and permalock the bound is the reported `getWriteDataLength()` / `getMaskLength()`, not the array's own length. If those can disagree with the actual byte array, that deserves a separate look.

The smallest consistent fix is to change each guard to `loc + 1 < length`, so a pass runs only when a full pair exists. This matches the length/2 sizing already used for the destination arrays and drops the orphan byte. I could instead pad the final word with a zero byte, but that would mean resizing the arrays and picking a pad position that depends on endianness. That quietly writes data the caller never supplied. Dropping the byte keeps behaviour unchanged for even lengths. The comment on the first loop should say that a trailing odd byte produces no word.

Tests should check that a six-byte buffer still produces three words in the order set by `isLittleEndian()`. A five-byte buffer should produce two words without throwing. One byte should produce an empty array, and zero bytes should produce an empty array. Block write and permalock need the same odd-length checks against their reported lengths.